When a financial payable's invoices are released (for example on unaudit), the invoice price-difference adjustment made on that payable stays in place. The payable keeps its adjusted amounts, 30 instead of its own 32. Releasing should take that difference back, so the bill returns to its own amounts.

Today InvoiceAdjustDiffService undoes earlier adjustments only inside its ROLLBACKTHENADJUST mode. That code loops over each row of detailentry and calls shift with the negated value of field[2] for every entry in FIELDS. Nothing outside the service can trigger that undo on its own. So when AssignInvoiceService releases invoices from a financial payable, it restores uninvoicedamt and invoicedamt but leaves the diff amounts on the detail rows. The bill's totals stay matched to invoices it no longer has.

I'll pull that loop into a public rollback(bill) method. The adjust path keeps calling it, so it behaves as before. The release path in AssignInvoiceService calls it after releasing the rows, and only for non-APPLY sides, since apply bills never get adjusted. Calling rollback on a bill that was never adjusted should shift by zero, which is probably harmless, but shift's handling of zero still needs a look. Tests should check that after unaudit, AP-5 is back at 32 for both uninvoicedamt and pricetaxtotal, with e_pricetaxdiffamt at 0.